The study screens still depend on our own in-house dialog and permission helpers, plus some older package and accessor names that the rest of the codebase has moved away from. Both the phase-info dialog and the "rate the app" dialog should be built with the standard AndroidX dialog, and the notification-permission check should use the standard compat helpers. Behaviour must not change: the same titles, messages and buttons, a rating dialog the user cannot dismiss without choosing, and the same API 33 notification-permission flow. This removes duplicated infrastructure and keeps the screen building against the updated data and preference APIs.

Today `BaseStudyActivity` builds two dialogs through our `DialogBuilder`. It casts `dialogBuilder.params` to `PopupParams` and sets title, message, the negative button text and listener, and `cancelable` as fields. It then calls `setButton` and `create()` to get a `PopupDialog`. One dialog is the phase explanation, with the "entiendo" button. The other is the rating prompt, with `cal_ok` and `cal_cancelar`, and it is marked not cancelable. The API 33 notification permission goes through `ColorResolver.checkPermission` and `ColorResolver.requestPermissions`. `ColorResolver` is a strange home for permission logic, whatever its history. The activity also imports `App` from `stats` and `StringHelper` from `strings`. It calls `countFor` and `currentLevel()` on the repository and reads preferences through `preferenceStore.value`.

Every one of these wrappers maps directly onto a standard AndroidX call, so I'd rather use the standard ones than keep our own layer. `AlertDialog.Builder` has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, which matches the `PopupParams` fields one to one. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two `ColorResolver` calls. I could keep `DialogBuilder` and only tidy its params. But then it stays a second dialog abstraction that every caller has to learn, and the cast to `PopupParams` is fragile. Going straight to AndroidX also removes that cast.

The dialog fields `okDialog` and `ratingDialog` change type to `AlertDialog`. I still need to check every caller that touches them, such as the FAB listener and wherever the rating dialog gets shown. They should only use `show()`, `dismiss()` or similar methods that `AlertDialog` also has. The listeners must fit `DialogInterface.OnClickListener`. The local `DialogClickListener` already implements it, but I should confirm that `app.ui.DialogClickListener` does too. The `setCancelable(false)` call on the rating dialog matters because the comment says each button leads on to the next step. Back or outside taps must not skip that. The permission check keeps `!= 0` against the granted result (granted is 0), the `SDK_INT >= 33` guard, and request code 9001. `onRequestPermissionsResult` therefore keeps working unchanged, and below 33 `NotificationScheduler.schedule()` still runs directly.

The rest is renaming to match the moved and renamed data layer. `App` now comes from `data` and `StringHelper` from `util`. The repository methods are now `getCount` and `getCurrentLevel`, and the preference wrapper exposes its inner object as `wrapped` instead of `value`. The logic around those reads stays exactly as it is. The help flag is set only when the phase count is 0 and the current level is 1. The timer starts only when `con_cronometro` is true, which defaults to false, in both places that read it.

The same rename of `moduleStore.value` to `wrapped` also reaches `DelayedTask` and `DialogClickListener`. There the "calificacion" flag is read and written, and that pair has to move together, or the flag written on accept won't be the one read back. Other classes in this area are being updated alongside: `MemorizaPosicionObserver` now gets colours from `ContextCompat`, and `StudyStatsObserver` switches from `UITheme` to `Square` and uses `infoDialog`. Once everything compiles, any leftover references to the old dialog and resolver classes should show up and can be cleaned up.

A test should open each study phase and check that the info dialog shows that phase's title and text with the "entiendo" button. It should also check that the rating dialog has both buttons, ignores back presses, and that accepting stores "calificacion" as true. On API 33 with the permission denied, the request with code 9001 should be issued, and with it granted, scheduling should happen directly. A first-run case with count 0 and level 1 should still open the help dialog.